When a problem is reported without logging in and no files are attached, the request sends the issue date alone and leaves out the time the user entered. It should send the same joined date and time as the upload path, so reports look the same whatever the attachments.

Today the no-attachment branch sets `requestData["fileNames"]` to an empty list and calls `complainVm.reportProblemWithoutLogin(requestData)` straight away. Only the `uploadDocumentSuccess` observer rewrites `requestData["issueDate"]` into the form "date time", with one space between them. The comment there even says the join happens only on the upload path. So a report with no files carries only the bare date in `issueDate`, and the backend probably gets a different format depending on whether a file was attached. The fix is to make the same join in the no-file branch just before the call, and to update the comment so it says both paths do this.

I could pull the join out into a shared helper. But it is a single short expression, so matching it inline keeps the change small. The no-file path calls the report only once, but the observer makes the join again each time `uploadDocumentSuccess` emits, so on that path the join can run twice on the same value. If `issueTime` is missing, the result is the literal "null" after the date, which is how the upload path already behaves. A test should check that with no attachments the request's `issueDate` equals the date and time joined by one space, and that `fileNames` is empty.